Stored settings such as the user name, email, city and current device name are read and written with string keys typed by hand in each screen. The names are inconsistent (one is even spelled "eamil"), and a single typo in one place silently splits a value between two keys. Every screen should use one shared, named definition for each stored setting.

Right now this screen reads the user name and email from DataUtil with the literal keys "userName" and "eamil". After loading device info, it caches the address and name under "city" and "DeviceName". The same literals are repeated in HomeUI, DeviceListUI, RemoveUserUI and DeviceName. The compiler can't tell if one screen writes "DeviceName" and another reads a slightly different spelling; the read would just come back empty or default. I'm moving every key into named constants on DataUtil: UserName, Emails, CITY and CurrentDeviceName here, plus the others the remaining screens need.

Each constant has to keep the exact old string, "eamil" misspelling included. Otherwise values already saved on installed devices would stop being found after an update. Fixing the spelling would need a migration, and that is a separate change. I'll also check every other GetData/SaveData call site for literals I haven't converted yet. A test could save through one screen's constant and read through another's, and also check that each constant's value equals the old literal.